Code that reads and writes small saved settings, such as when the video share prompt was last dismissed, calls framework helpers with unclear one-letter names. Nobody can tell at a glance whether a call stores a value, reads one or checks for a key. Callers should use clearly named helpers, and saved settings must behave exactly as they do now.

In this view the dismiss handler writes the current time under VIDEO_SHARE_NORMAL+"_"+mFromType using x.a. showLottieView then uses x.b twice. The two-argument form asks whether the key exists. The three-argument form reads the stored value with a 0L default, which is cast to long and passed to isSameDay. If the key is present and the time falls on the same day, the view is set to GONE and the method returns false. One name, x.b, does both the existence check and the read, so the code only makes sense once you have learned what each overload does. I am switching these calls to PreferenceUtil with put, contains and get, which say what they do. The keys, the default and the cast stay exactly as they are. I am not restructuring the day check or touching mFromType; this is only a rename. Other callers of x and aa move to the same helper, and probably share the same store. The volley callback g becomes VolleyCallback at the API call sites.

A test should pin down three cases. First, after a dismiss, calling showLottieView with the same fromType on the same day returns false and hides the view. Second, when the key is missing, the call is not rejected by the day check. Third, a stored timestamp from an earlier day does not block the view.